The generated binding classes, including the forgot-password fragment binding, call their `ViewDataBinding` base with arguments in an unexpected order and through an unclearly named static helper. They should use the data binding base class's normal constructor and bind entry point so binding works consistently.

Right now `FragmentForgotPasswordBinding` passes `_root`, the observed-field count and `_bindingComponent` to `super` in that order. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.i(view, layoutId, component)`, a name whose purpose is unclear. The data binding base class probably expects the component first, then the root view, then the local field count. Its public static `bind` probably takes component, view and layout id. If so, these calls don't line up with the library. The same pattern appears in `ViewInputEmailBinding`, `ItemCouponBinding`, `ToolbarSimplestBinding` and other binding classes, so I'll fix them all together rather than adding a shim on the base.

Each class keeps its count. This one uses 1 for the included toolbar, which is watched as local field 0, and the simpler layouts use 0. The layout ids and casts stay as they are. A test should inflate fragment_forgot_password, call `bind` on the root, and check that `btnSubmit`, `etEmail` and `toolbar` are non-null. It should also check that the toolbar is still observed.